The privacy link click handler is hard to read and maintain. It refers to the fragment through the opaque type `q` and calls an unclear `o0` method. It also carries a leftover `viewProperties` local and a null-check helper that do nothing useful. The handler should read as plain AndroidX code that opens the "don't kill my app" page, with the same behaviour as today.

Right now `onClick` copies `this.fragment` into a local of type `q`, reads `FragmentMain.viewProperties` into a variable it never uses, and runs `f.n.c.i.d` on the fragment. Then it calls `o0` with a VIEW intent for the page. Judging by how the sibling listeners are being rewritten, `q` is probably AndroidX `Fragment` and `o0` is probably `startActivity`. The same cleanup is happening across the other listeners and observers, so I want this class to match them.

My plan is to swap the import for `androidx.fragment.app.Fragment`, drop the unused `viewProperties` read and the null check, and call `startActivity` directly. The field declaration and constructor probably still use `q`, so they need a look and should change to `Fragment` too, or the code won't compile. The bare intent has no chooser and no try/catch, which is unlike `ReviewRequestCallback`. I'm keeping that as it is, so if no app can handle the intent, the launch still throws. A test should check that a click launches a VIEW intent with the expected URI.